Tapping "log out" on the user settings screen does not reliably log the user out. The tap can be silently ignored, probably when it comes soon after another click. One tap should always clear the stored session, close the app's screens and open the login screen.

Today the click listener on tv_logout calls logout() only when ClickUtil.isFastClick() returns false, so a tap that the helper counts as too quick probably gets dropped with no feedback. logout() itself clears SharedPreferencesUtils, calls AppManagerUtils.getAppManager().finishAllActivity(), starts LoginActivity and then calls finish(). Logging out is close to idempotent, so the debounce mostly costs lost taps. finishAllActivity should already close this activity, which makes a second delivered click unlikely. I still need to check that AbsBaseFragmentActivity registers itself with the app manager so that this holds. If it does, the trailing finish() is redundant and I drop it along with the guard and the ClickUtil import.

The main edge case is a double tap that lands before the activity is torn down. That would start LoginActivity twice, and I think that is acceptable here. A test should click tv_logout once and check three things: preferences are cleared, the next started activity is LoginActivity, and this activity is finishing.